In AdmobManager, the method named setInterstitialAtTime does not set a time. It marks the interstitial position matched by the last isVOD/isLive check as shown. Callers in AdmobUsage read misleadingly. Rename it so the name says what it does, keeping the behaviour unchanged.

Today setInterstitialAtTime just calls mCurrentAdsChecked.setInterstitialShowed(). mCurrentAdsChecked is the entry remembered by the last successful isVODInterstitialAtTime or isLiveInterstitialAtTime check. The name suggests it assigns a position or a time, but it only flags the current match as shown. The javadoc already says it throws NullPointerException if no check has matched yet. I'm keeping that behaviour as it is. This is a pure rename, not a place to add guards. I'm choosing markCurrentInterstitialShowed because it names both the target, the current match, and the effect. It also fits the setInterstitialShowed call underneath without repeating the misleading "AtTime".

The comment in isVODInterstitialAtTime points at the old method name, so it needs updating too. Both callers in AdmobUsage, showVODInterstitialNow and showLiveInterstitialNow, switch to the new name. Each still marks the entry before calling mInterstitialAd.show(). Anything else that calls the old name probably needs a search. A test should confirm that after a matching check, calling the renamed method stops the same position from matching again. Calling it before any match should still throw.